The appeal image picker's click handler won't compile against the current base library. ToastUtils now lives in a different package, and the fragment-manager accessor it calls has an unclear name that no longer resolves. Both need fixing so the appeal screen builds and can open the image picker again.

Right now AppealImageClickListener imports ToastUtils from com.mirero.base.util. When the add-image cell is tapped (the last position) and the adapter holds at most four items, it calls host.m() to get a fragment manager for ImagePickerDialog. Past that count it shows the image_picker_exceed_max_num toast. The base library has ToastUtils under com.mirero.base.utils, so the import breaks. The name m() is unclear and probably no longer exists on the host fragment. The same breakage shows up across the module: FinancialFragment calls m(), PasswordCreateCallback calls j(), and many callbacks use the old ToastUtils package.

I'll point the import at com.mirero.base.utils.ToastUtils and replace m() with getFragmentManager(), the standard Fragment accessor that FinancialFragment is also moving to. The host should probably be checked to confirm it is a Fragment that exposes that method. The position test and the limit of four stay as they are. A test should check two things: tapping the last cell with four or fewer items shows the dialog through the host's fragment manager, and tapping it with more than four shows the toast instead.